The code routes plain string and collection work through local helper classes (StringOps, StringHelpers, ListOps, CollectionOps, Lists) that duplicate the Kotlin standard library. Maintainers want every call site to use the standard library directly. That gives one implementation with known behaviour and lets the duplicates be retired.

In ResultChart's days-range parsing, the first "0" is located with StringOps.indexOf (which takes an unexplained trailing 2) and replaced with "7" via StringOps.replaceRange before the string is split on "-". StringsKt already provides indexOf(CharSequence, String, int, boolean) and replaceRange with the same meaning. So I switch both calls over and keep the arguments, the start index 0, ignoreCase false and the range zeroIndex to zeroIndex + "0".length(). Only the first zero is replaced, so "0-6" still becomes "7-6". A string with no zero goes straight to split.

The same swap runs through other classes: StringHelpers.isBlank, containsText, split and toIntOrNull, ListOps.sorted, plus and sortedWith, CollectionOps.plus and Lists.first. Where a file lacks the CollectionsKt or StringsKt import, I add it. StringOps.distinctChars becomes distinct(toList(pana)). I still need to check whether any caller of the old helpers is left before I delete them. A test should pin down that "0-6" maps to 7-6, that "1-5" is unchanged, and that a second zero, as in "0-0", leaves the later one alone.